When a print job for the labels PDF is cancelled, the labels file is supposed to be removed through MainActivity's deleteLabelsFile. The adapter, however, passes a path that is always null, so the file the print was started with is never the one targeted. Cancelling a print should clean up the file that was actually being printed. While fixing this, the layout and write callbacks should be easier to read: the repeated null-check-then-force-unwrap pattern and the magic page count obscure what the code does.

PdfDocumentAdapter receives a path in its constructor and hands it to ThreadedPrintDocumentAdapter. It also declares its own private var path, initialised to null and never assigned anywhere in this class. In the write job's cancellation branch, (context as? MainActivity)?.deleteLabelsFile(path) picks up that class member, so deleteLabelsFile always gets null and not the file being printed. The cause is the stray field. I will delete it so that path resolves to the value the adapter was built with. I still need to check what that name binds to afterwards: the parent's property, or whatever the write job itself holds. It should be the constructor argument, and the class should compile without the shadowing.

The callback code repeats "x != null && x!!.y" and "if (callback != null) callback!!.z(...)" throughout. I will rewrite these with safe calls. A cancellation check becomes cancellationSignal?.isCanceled == true. The write guard becomes cancellationSignal?.isCanceled == false. That keeps the old meaning exactly: a null signal blocks writes and does not count as cancelled. So with no signal, nothing is written, but onWriteFinished is still reported. That behaviour is unchanged here and is worth a later look.

In the layout job, the builder currently calls build() once and throws the result away, then calls build() again for onLayoutFinished. I will drop the throwaway build(). I will also replace the literal -1 with PrintDocumentInfo.PAGE_COUNT_UNKNOWN, which states the intent and makes the old comment unnecessary. The layout-changed flag stays newAttributes != oldAttributes. The write path stays as it is: the whole file is read to the end, writes stop once cancelled, ALL_PAGES is reported on success, and onWriteFailed gets the exception message on error.

A test should start a write with a real file path, cancel the signal, and check that onWriteCancelled fires and that deleteLabelsFile receives that same path rather than null. Two more checks: an uncancelled write copies the bytes and reports ALL_PAGES, and the layout job reports an unknown page count and the correct changed flag.